The event bus payloads in the post flow carry generic names like LocationTypeHolder, StringHolder and StringPairHolder. These say what each payload wraps, not what happened, so subscribers are hard to read and unrelated events with similar shapes are easy to mix up. Each posted event should be named for the user action it reports.

Today the "no limit" header row posts LocationTypeHolder.of(locationType) on BusHolder.mainBus when it is clicked. That name only says the object wraps a LocationType. Because the bus dispatches by class, any other view that posted the same holder would reach the same subscribers, and a reader cannot tell which action a handler reacts to. The fix is to give each payload its own class named for its event. This click becomes LocationNoLimitPickedEvent. I am renaming the existing class rather than wrapping it, because it already has the right shape: a private constructor, a static of() and a fixed LocationType.

The same renaming applies to the car, brand and image-picker posts, and the import here changes with it. Subscribers that take LocationTypeHolder, probably in LocationSelectorActivity, still need a look so they accept the new type. Otherwise they will not compile, since LocationTypeHolder no longer exists. A test should check that clicking this view delivers a LocationNoLimitPickedEvent carrying the view's locationType.